The share-scan screen calls status-bar and string helpers through single-letter classes (l, m) whose purpose is unclear, and it gets its repository through RepositoryProvider.provide(). The sibling screens are moving to readable helper names and a renamed repository accessor. This screen should follow so the code is readable and consistent, and so it keeps compiling once the old names are gone.

Today onCreate calls l.a(this) to set up the status bar. initViewModel builds ShareScanViewModel from BaseApplication.getInstance() and RepositoryProvider.provide(). The QR-loading path reads the "qrCodeUrl" extra and returns early when m.a(qrCodeUrl) reports it empty. That leaves the image view at its layout default. Nothing here is broken, but the single-letter classes say nothing about what they do. ShareActivity and SplashActivity are switching the same calls to StatusBarUtils.setImmersive, StringUtils.isEmpty and RepositoryProvider.provideRepository(). Leaving this screen behind would strand it on names the rest of the code no longer uses.

I'm doing a direct one-to-one swap with no behaviour change. I'm not writing a local null/empty check, because that would drift from the helper the other screens share. The main edge case is a missing extra, where getStringExtra returns null. StringUtils.isEmpty probably treats null as empty, as m.a does, but I should confirm that. Otherwise this screen would go on to load a null URL. A test should pin down two things: with no extra, no image load starts, and with a URL, the load runs with the same drawable as placeholder and error image.